On an offline session's detail page, the 留言 tab does nothing. The pager holds only the 详情 page, so tapping 留言 never shows who has signed up for the session that is selected. Users need to see the sign-up list for the chosen session. The class-jobs O2 test should check that after someone signs up, picking that session and tapping 留言 shows their name.

At present `OfflineDetailActivity.setFragmentData` adds only `courseDetailsFragment` under "详情". The `setCurrentItem(1)` call behind the 留言 tab therefore gets clamped and stays on page 0, and `offlineAplayFragment` is never shown. I plan to add that fragment as a second page titled "留言" and drop the comments that describe the single-page clamping. One catch is that the activity probably feeds the selected plan into `offlineAplayFragment.initData` before the pager has created the fragment's view. The request and its callback would then touch `progress_view` and the list while they are still null. So `initData` should store `planUuid` and `pageNo` and return early when the view is missing, and `onCreateView` should load page 1 once a plan is known. I prefer this to deferring the call on the activity side because the fragment then handles any ordering by itself.

For the test in the O2 detail case, I post a sign-up by 林小满 for plan-1 (the free session), tap row 0 of `ry_plan` to select it, and click `leave_rl`. Then I await the `fragmen_audio_viewpager` being on item 1 with "林小满" showing in it. The await is needed because the list arrives asynchronously. This checks both the page switch and that the list belongs to the selected session.